The networking and session code in this module is hard to read because local variables and parameters carry meaningless names such as s, s1, flag, jsonbuilder, serverresponse and context1. In MainMenuLoadTask, the main-menu loading task, it is hard to see what each value means, even though comments already spell out the tricky parts of the success flag and the kept menus. Please give these names descriptive equivalents so the code explains itself. Behaviour must stay exactly the same: same requests, same fields, same success and notification semantics.

MainMenuLoadTask builds a JSON body with guestId, languageId and device. It posts it to the getUserMainMenus endpoint under icsUrl and then updates SessionManager.instance. The success field stays true only if it was already true and this response succeeded. The messages field is replaced from CardMenu.parseList only on a successful response. sessionDataReady is set to true either way, so listeners are always notified. The logic is fine. The problem is that the names (context1, as, jsonbuilder, serverresponse, flag) say nothing about their roles, which forces readers to lean on the comments.

I'm treating this as a pure rename. The constructor parameter becomes ctx, the varargs becomes params, the builder becomes json, the response becomes response, and flag becomes success. I'm deliberately not restructuring the code. The if/else that assigns success could collapse into a single boolean expression, and the StringBuilder URL concatenation could be simplified, but either change widens the review surface and risks subtle behaviour drift. Keeping the statement shape identical makes the change easy to check line by line. One thing to watch is that the local success shares its name with SessionManager.instance.success. Because the field is always qualified through the instance, there is no shadowing problem.

The same cleanup probably applies to GuestUserService, LocalizedText and Language. There I'll rename parameters like s and s1 to languageId, serviceUrl, section, key and subKey, and update the Javadoc that refers to the old parameter names so the docs stay accurate. A test should pin down the unchanged behaviour. For this task that means the three JSON fields and the URL. It also means success becomes false after any failure and stays false, messages are untouched on failure, and sessionDataReady is true after both success and failure.